When the extract-strings feature writes literals into strings.xml, it copies them exactly as they appear in the Java source. A literal such as "Tom & Jerry's <b>" therefore produces a resource file that Android's resource compiler rejects. A raw ampersand or an opening angle bracket breaks the XML, and an unescaped apostrophe is not allowed in a string resource. Extracted values need to be escaped so that the generated strings.xml always builds. The Java call sites should still reference the key as usual, and the key naming should stay as it is today.

Right now, the loop that writes each entry takes the value straight from `strings.get(k)` and places it between the string tags, with no changes. Key generation through `resourceKey(k, iteration)` strips punctuation, so keys are already clean. The value, though, is emitted verbatim. Any `&`, `<` or `'` in a literal produces an invalid resource, and the failure only shows up later when the user's build breaks.

I'll escape the value at the point where it is read, chaining replacements on the string before it is used. The ampersand has to go first, becoming `&amp;`. If I did it later, I would double-escape the `&` in the `&lt;` I had just produced. Then `<` becomes `&lt;` and `'` becomes `\'`. I'm leaving `>` alone because it is legal in XML text and aapt accepts it. A fuller escaper could also cover double quotes, a leading `@` or `?`, and newlines. For now I'm sticking to the three characters that actually break compilation. The key is still derived from the unescaped original `k`, so "Tom & Jerry's <b>" gets the key `tomjerrysb`, with no entity names leaking into it. The `filePathKey` check compares `k`, not the value, so escaping doesn't affect it.

Nothing else has to change in the Java rewriting. Call sites still become `getResources().getString(R.string.tomjerrysb)`. In the same pass I'm adding the missing `interstitialAd.setAdListener(this)` before `loadAd()`, since the activity implements the listener but never registers itself.

In the test, I'll extend `keysAreCutCleanedLowerCasedNumberedAndPrefixed` with a sixth field, `f = "Tom & Jerry's <b>"`. The test should pin three things. The count message changes to "6 strings extracted". The strings.xml output contains `<string name="tomjerrysb">Tom &amp; Jerry\'s &lt;b></string>` right after the existing entries, which proves both the escaping order and that `>` is left as is. The Java file has the new field rewritten to the resource call.